Three store-side screens misbehave when something goes wrong. If a shop search succeeds and a later search is refused by the server, the error toast appears but the old results stay listed as if they matched the new keyword; the list should empty. If a product's details fail to load, tapping buy still goes ahead; it should do nothing. If the rider turns on the scanner's flashlight, switches to another app and comes back, the light should still be on and scanning should carry on, so a shop code read on return closes the scanner and hands that code back.

Each of these three paths probably handles only the happy case. The shop search likely builds a new adapter on success and only toasts the message on failure, so the previous adapter stays on the RecyclerView. The product details screen probably leaves its submit button wired to the buy flow, whether that is a dialog or the next screen, and never checks whether the product was loaded. The scan screen probably starts the camera and flashlight once at creation and stops them on pause or stop, so coming back from another app leaves a dead preview and a dark light.

The fixes should go where each screen handles its failure or lifecycle callbacks, not at the call sites. For search, clearing the adapter in the failure branch is simpler and more honest than keeping the old results behind a flag: a refused search matched nothing the rider can trust. For product details, I prefer refusing the buy while no product is loaded over disabling the button. The failure toast already tells the rider what happened, and a silent no-op keeps the layout unchanged. For the scanner, I want to remember whether the flashlight was on and start the camera, scanning and light again on resume. Re-creating the activity on return would be the heavier choice, and it would lose the flashlight state anyway.

I need to watch the edge cases. A failed search may come while the list still shows the earlier results, which is exactly what the search test exercises with two keywords. The buy tap may come after a loading dialog was shown and dismissed, so the check is that whatever dialog came last is no longer showing and no activity was started. On the scanner, the code must be delivered only after resume has restarted scanning, and the result Intent must carry it under "scan", since the service screens read that extra.

The tests should pin each outcome. For search, the server route "/per/Shop/shop" fails with "搜索服务维护中", the toast appears and the adapter is null. For products, proid "99" yields "数据加载失败!", and tapping R.id.btn_submit leaves no showing dialog and no next activity. For the scanner, I drive an ActivityController through pause, stop, restart and resume, with a code supplied through the "rider.scan" system property, which the rig probably reads as the decoded frame. The test checks that the flashlight is still open, the activity is finishing and the result extra equals {"shop_id":"3"}. It clears the property in a finally block so other tests stay clean.